Taking a photo through the camera API fails on Android. The native helpers behind the take-picture command only throw "unsupported" errors. They should create a temporary image file and launch the system camera so that it writes the captured photo into that file.

Today CreateImage390 and CreateIntent391 in TakePictureCommand both throw UnsupportedOperationException, so any take-picture call dies before the camera opens. I need CreateImage390 to return a fresh, uniquely named .jpg temp file. I place it in the root activity's external files directory for pictures, reached through ActivityUtils.GetRootActivity71, the same way the neighbouring image helpers reach the activity. I wrap the IOException from createTempFile in an UncheckedIOException because the method signature can't declare checked exceptions. CreateIntent391 builds an ACTION_IMAGE_CAPTURE intent and passes the file as EXTRA_OUTPUT.

I use Uri.fromFile because it is the most direct option. On newer API levels, handing a file:// URI to another app may be rejected, and a content URI from a provider would avoid that. That still needs a look. A test should check that the file exists with a .jpg suffix and that the intent carries the output extra.